In mode 2, AdCacheManager still treats its entries as an older pool type with its own refill and item list. Those entries are meant to be the interstitial ad loaders, so refresh and clear in that mode work against the wrong type. When refreshed, mode 2 should drop stale ads and start a new load only when nothing is left queued. Clearing should empty each loader's queue. The method that marks the manager ready and runs queued tasks should have a plainer name.

Right now mode 2 casts every value in entries to AdPool. In refreshEntries, each entry gets refill(), and in clearEntries, each entry's items list is cleared. The constructor comment still says mode 2 reads entries as AdPool. If the entries are now app.ads.loader.AdLoader instances, which is how I mean to treat them, those casts would probably throw at runtime. I'll cast to the fully qualified app.ads.loader.AdLoader. The other AdLoader names around the project are unclear, and the full name keeps the cast from picking the wrong one up through an import. The AdPool import goes. For refresh I don't want a blind refill. I call removeExpired first, then start(context) only when the loader's pending list is empty. That way a loader with fresh ads left is not restarted. A loader whose ads have all expired ends up empty after the removal and does reload. The order matters: if the emptiness check ran before the removal, stale ads would block a needed reload. Clearing becomes pending.clear() on each loader.

I'm also renaming flushPending to init, and the comment on initialized changes with it. Every caller of flushPending needs updating, and I still have to look up where those calls are. The behaviour stays the same: initialized is set before the pending tasks start, and then they are dropped, so a second call runs none. Tests should pin down four things. In mode 2, refresh starts a loader whose ads are all expired. It does not start one that still holds fresh ads. Clear leaves every pending list empty. Calling init twice runs the queued tasks only once.